The Alipay recharge callbacks launch their payment coroutine through a project-specific dispatcher holder, `AppDispatchers.main`. The wallet recharge and first-charge flows should start the payment task through the standard kotlinx coroutines scope instead, so that they match the rest of the codebase being updated alongside them.

Right now, in WalletAlipayCallback, a successful response takes the order string from `response.getData()`. It then calls `BuildersKt.launch` with `AppDispatchers.main` as the receiver, an empty context, the default start, and a `WalletAlipayTask` built from the dialog and the order info. FirstChargeAlipayCallback has the same pattern. These callbacks are moving away from the `app.coroutines.AppDispatchers` holder and onto kotlinx's own `GlobalScope`. Other code is switching at the same time, for example SvgaManager to SvgaPlayerManager. So I'm swapping the import and the launch receiver in both Alipay callbacks, and keeping the context, start mode and task arguments exactly as they are.

One thing I need to check: `GlobalScope` with `EmptyCoroutineContext` probably runs on Dispatchers.Default rather than the main thread. The task touches the dialog, and presumably the Alipay SDK, so I should confirm that `WalletAlipayTask` moves onto the main thread itself wherever it updates the UI. A test should pin down that a successful response still launches the task exactly once with the right order string.